The store delivery-company list only ever shows the first page of results. The request always asks for page 1 with 10 rows, so a store with more delivery companies than that never shows the rest, and scrolling or loading more in the delivery list activity cannot reach them. The list should be able to fetch any page the screen asks for, with a page size the caller chooses, so every delivery company for a store and order can be browsed and selected.

Right now getDeliveryCompanies takes a context, session, storeUserId and orderId, then hands them to requestDeliveryCompanies. That method builds the GET against deliveryCompanyListUrl and hard-codes current to 1 and size to 10. The comment above it already admits that nothing beyond that single response can be reached. The screen that calls it, ShopStoreDeliveryListActivity, implements a load-more style listener and probably keeps its own page state, but it has no way to pass that state down.

The simplest fix is to thread two ints, current and size, through both methods and send them as the request params in place of the constants. I could keep the old signature as an overload defaulting to 1 and 10. But the activity is the caller that matters, and leaving the default in place invites the same bug again, so I change the signature and update the call site to pass pageIndex and pageSize. Other callers of getDeliveryCompanies, if there are any, still need a look. The stale comment goes too, since it no longer describes the behaviour.

Edge cases: current counts from 1, so the activity's pageIndex must start at 1, not 0. That is worth checking where pageIndex is initialised and reset on refresh. The method doesn't validate zero or negative sizes; the server decides what those mean. A test should confirm that the outgoing request carries exactly the current and size it was given, and that a second page's results reach the success callback.